Track playback on the map screen misbehaves. The dotted route's texture indices do not line up with the textures supplied, so the polyline can draw wrongly or fail. Pressing play can also crash, because the background playback thread touches the play button directly. Both should work reliably.

When I build the dotted polyline, I add mBlueTexture to textureList only for i > 0, so there is one texture fewer than there are iterations. The index list, though, takes i itself for every i >= 0 that is below list.size(). That gives it one more entry than textureList, and its largest value points one past the last texture. The indices really describe the segments between points, so I start them at i > 0 and store i - 1. Then textureIndexs has the same length as textureList and points into its range of 0 to textureList.size() - 1. A route with a single point gives both lists empty, which I should check the map SDK accepts.

In the playback Runnable, the worker thread calls mPlayControlView.setImageButtonPlayClickable(false) directly. That touches a view off the main thread, which Android rejects, and that is probably the cause of the crash. I post that call through mHandler, which the class already uses. I do not move the whole worker onto the handler, because the while loop's pacing should stay off the UI thread. The tests should check that the index count and values match the texture count for routes of several lengths, and that pressing play no longer throws.